Tapping an entrance item in the entrance collection view calls the find-password navigation with the item's jump data, so it probably never reaches the item's configured target. The view also will not read cleanly: its icon-loading chain uses unclear one-letter Glide names, and its EventTracker import points at a `stats` package. Entrances should route by their jump data, and icons should still load with the default icon.

Right now the click handler calls `Navigator.openFindPwd(data.getJumpData())` when `data` is non-null. That method name says it opens a single fixed screen rather than dispatching generic jump data. The banner view has the same call, so I will fix both to use the general jump dispatcher on `Navigator`. I still need to check that `dispatchJump` exists there with the expected signature. The red-dot clearing after the null check stays as it is, so a null item skips navigation but still clears its dot by position.

The icon chain reads `g_2.b(context).a(url).a(icon).b(icon).a().c().a(view)`, which is hard to follow. Going by how the sibling adapters express the same calls, I read it as with, load, placeholder, error, centerCrop, crossFade, into. Writing it with those public Glide names keeps the default icon as both placeholder and error image and keeps the same crop and fade. This matches the other adapters rather than adding a helper. The EventTracker import moves to `common.stat`, where the home fragment already imports it. A test should check that tapping a non-null entrance routes through the jump dispatcher with its jump data. It should also check that a failed icon load shows the default icon.